When the chat screen's coroutine scope is cancelled, for example when the user leaves the conversation, the conversation refresh collector swallows the cancellation, logs it as an error under "DialogPresenter", and keeps the coroutine from stopping cleanly. Cancellation should propagate normally, while real fetch or save failures are still logged.

ConversationFlowCollector reads owner.session.conversationId, calls ConversationFetcher.fetchConversation, and saves the result with ConversationStore.save, all inside a try that catches Throwable and hands it to AppLogger.error. In coroutines, cancellation arrives as a CancellationException thrown from a suspension point, probably the fetch. The broad catch therefore eats it. That produces a misleading error log, and collection can go on running in a scope that is supposed to be finished.

I'll add a CancellationException clause ahead of the Throwable clause that rethrows, and import kotlinx.coroutines.CancellationException. Narrowing the Throwable catch to specific network exceptions would also work, but I'm not sure which failures the fetcher throws, so keeping the catch-all for everything else is the smaller change. Clause order matters: the rethrow has to come first. A test should cancel the collecting job while the fetch is suspended and check two things: the job ends cancelled and AppLogger.error is not called. A second test should make an ordinary fetch exception still get logged.